Several use case implementations import repositories under aliases whose names belong to other types, such as `NewPaymentRepository` imported as `PaymentMethodRepository`. Readers and searches end up at the wrong type. Each use case should refer to its repositories by their real names, with no behaviour change.

In RideReceiptActivityUseCaseImpl, `NewPaymentRepository` is imported under the alias `PaymentMethodRepository`, and the `newPaymentRepository` constructor parameter is typed with that alias. The field name already says "new payment", so the alias only hides the real type. It may also be confused with an actual PaymentMethodRepository elsewhere in the project, which still needs a look. The same pattern repeats across the payment-related use cases. Some of them also alias `UserRepository2` as `NormalOrderRepository` or `OrderHistoryRepository` as `OrderRepository`, which is worse because those aliases name different concepts entirely.

I'll drop the alias from the import and type the constructor parameter directly as `NewPaymentRepository`. I'm keeping the parameter name as it is, so DI wiring and call sites that use named arguments stay valid. Renaming the underlying class would be a bigger, riskier change. This is a pure rename at the source level, so no new tests are needed. The existing unit tests and a compile of the DI modules should confirm nothing else referenced the alias.